The profile image cache never evicts anything, so it keeps every downloaded bitmap for as long as the process lives. Memory use grows without bound as more profiles are viewed. The cache should hold at most its configured capacity, discarding the least recently used images first.

ProfileImageCache builds mCache as a LinkedHashMap from CACHE_CAPACITY, CACHE_LOAD_FACTOR and accessOrder set to true. Access order keeps entries sorted by recent use. But the map never trims itself, and to LinkedHashMap the capacity argument is only an initial table size, not a limit. So the "LRU" ordering is never acted on, and the bitmaps pile up. The simplest fix is to override removeEldestEntry in an anonymous subclass and return true whenever size() exceeds CACHE_CAPACITY. The map then evicts the eldest entry right after each insertion that pushes size() past CACHE_CAPACITY. Because of access ordering, that is the least recently used bitmap. This needs Map imported for Map.Entry. I prefer this to trimming by hand in the put path because it keeps the policy in one place.

For edge cases: if the same key is put again, the size stays the same, so nothing is evicted. The limit is checked only on insert, so the map holds at most CACHE_CAPACITY entries afterward. The cache is probably reached from more than one thread, so its existing synchronization still needs a look. A test should insert CACHE_CAPACITY + 1 entries and assert the size stays at CACHE_CAPACITY. It should also check that an entry read just before the overflow survives while the untouched eldest one is dropped.